On the My Games screen, each game row in edit mode has a selection tick that shares its view id with the page's "select all" tick. Any lookup of that id from the page can land on a row's tick instead of the select-all control, so the select-all state can be read or updated on the wrong view. The per-row marker needs its own identity. The My Gifts screen has a related gap: nothing checks that tapping the "expired" title switches to the expired page, or that each page holds the matching list.

Today the download list rows, built in `GameDownRecyAdapter`, look up their selection marker with `R.id.img_gou`. They show it only when `show` is set and toggle its background between `my_game_all_s` and `my_game_all_n`. The collect fragment's select-all control also uses `R.id.img_gou`, and the test reads it through `page.findViewById(R.id.img_gou)`. Because `findViewById` returns the first match in the tree, a page-level lookup can return a row's tick instead of the select-all view once the rows hold views with that id. The debug output in the collect test compares `gou` against a fresh `page.findViewById(R.id.img_gou)`, which points at exactly this confusion.

The cause is a shared id, so the fix is to give the row marker a distinct id, `img_select`, and rename the holder field to `imgSelect` to match. I could instead keep the id and narrow each lookup to a specific parent, but every future `findViewById` on the page would carry the same trap. Renaming removes the ambiguity where it starts. The row layout has to declare `img_select` in place of `img_gou`. The collect-group adapter's rows probably need the same check, since the ambiguity showed up on the collect page. Anything else in the project that looks up `img_gou` expecting the row tick needs to move to `img_select`, while the page-level select-all keeps `img_gou`.

In the tests, the download-tab case that checks the second row's marker becomes visible after tapping manage now looks up `img_select` on the row. The collect-tab case keeps using `img_gou` for the page's select-all and should assert on that view directly. The temporary `System.out.println` lines and the `r2` local can go, leaving a plain `click(row(list, 2))` before checking that select-all falls back to `my_game_all_n`.

For the gift screen, I want a test that builds `MyGiftActivity` and takes its `ViewPager` from `R.id.view_pager`. It should check that the `FragmentPagerAdapter`'s item 0 is a `MyGiftHavedFragment`. After it clicks `tv_gift_expired`, it should check that the current item is 1 and that item 1 is a `MyGiftExpiredFragment`. If the activity's click wiring or fragment order is off, I will fix the activity rather than the test.

Edge cases to keep in mind: the row marker must stay `GONE` outside edit mode. Leaving edit mode on a tab switch, which the existing test covers, must still hide the row markers and reset the manage label. Deselecting one of several selected rows must turn select-all back to the unselected image, which the collect test pins down.